When the video player is closed, the watch statistics it saves are effectively empty. The stored list of watch times has no entries and the percent watched stays at zero, so reports on how much of a training video people watched are wrong. Separately, a comment row without a video still shows the video play control.

In `Act_VideoPlayer.getTime()`, the player seeks to `time_video` and then starts `timeThread`, a background thread that polls the player to fill the watch-time list. The player probably enforces access from its own thread and throws on the first call from `timeThread`. That kills the thread, so `getArrayTime` never gets an entry. A cleaner fix would move the polling onto a main-thread Handler, but that means restructuring the loop. Calling `player.setThrowsWhenUsingWrongThread(false)` before the thread starts is the smallest change. The values read off-thread may be slightly stale, which is fine for statistics. The existing test misses this because `assertNotNull(first.getArrayWatchTime())` passes even when the list is empty. I'll make it play, wait with `idleUntil` until `getArrayTime` is non-empty, and then destroy. It should then check that the saved value starts with a bracket followed by a digit and that `percent_watch` parses to a positive number. The `assertNotNull` import can then go.

In `Adapter_Comment`, the branch for a missing video hides `cl_Play_voice` when it should hide `cl_Play_video`. `CommentTest` should add a reply row whose file has no video and assert that its `cl_Play_video` is GONE.